The FFmpeg progress listeners read statistics through short, cryptic accessors such as e(), so nobody can tell which value drives the progress ratio. This listener should read the elapsed time under a name that says what it is, so that progress reporting stays readable and easy to maintain.

FFmpegTimeProgressListener.apply logs statistics.e() next to outputDurationMs. When outputDurationMs is positive, it passes onTimeProgress the ratio of that value to the duration, clamped to 0..1. Nothing at the call site shows that e() is the elapsed time. Other listeners and loaders in the project call the same Statistics and Session members through opaque letters too. I plan to read statistics.time in both the log line and the ratio. I won't wrap the call in a local helper, because the descriptive accessor already makes the meaning plain.

The behaviour should not change. The positive-duration guard and the coerceIn(0f, 1f) clamp stay as they are, and the non-positive branch is left alone. The companion files make the same renames: returnCode, failStackTrace, bitrate, speed, size, videoFrameNumber, streams and type. Those need to land together so that everything builds against one API. A test should check that a time equal to half the duration reports 0.5, and that values past the duration clamp to 1.